The level-start dialog that shows a level's pass condition still calls localized strings, settings writes and the save-data pass level through names that differ from the ones the rest of the UI is moving to. Other dialogs and screens are being brought onto a single naming for the strings lookup, the integer and long settings writes and the save-data structure. This dialog has to match them so the project builds against one consistent API. Nothing the player sees should change: the titles, the goal labels, the star fallback and the life deduction must behave exactly as they do now.

Right now PassConditionDialog fetches every localized text other than the formatted level title through Strings.getString. That covers the daily-challenge title, the goal-type label in the when over PassConditionType, and the failure toast after a rewarded video. It writes lives with gameSettings.setInt and the "lastLostLifeTime" stamp with gameSettings.setLong. It also reads the fallback max pass level from createSaveData().progress.passLevel. Other call sites in the project are being moved to Strings.get, putInteger and putLong, and some of them currently use putInt. This dialog is one of the places still on the divergent names, so it will probably stop compiling, or drift out of step, once the shared classes settle.

The fix is a rename at each call site, not a change in behaviour. I could add thin aliases on Strings or on the settings store so that both spellings keep working. That would leave two names for every operation, which is the inconsistency this work is removing. So I switch the calls directly. Strings.format is already the form I want and stays as it is. The settings calls keep the argument order they already use: the flush flag comes first for putLong and last for putInteger. I should confirm that the settings store declares them that way rather than assume it.

The pass-level read is the one place where the data path changes, from the progress section of the save data to its user section. I still need to check that user.passLevel holds the same value progress.passLevel did. If it does not, levels with no history would show the wrong star state. The logic around it stays the same: lastLostLifeTime is recorded only when lives == 8, the lives decrement is still clamped so 0 stays 0, and a daily challenge still takes the daily title while other levels use the formatted "vstring/game_level" string. Related files such as RewardDialog, CoinsOrLifeRewardItem, LoadingScreen and SettingDialog need the same treatment, including their import paths and SettingsStore.getPreferences. Any remaining callers should be found with a project-wide search.

A test should fix the behaviour in place around the rename. Starting a level at 8 lives should write lastLostLifeTime and leave 7. Starting at 0 should leave 0. Each pass condition type should map to its expected string key, and dropJam and fillJam should share the jam label. A level with no history should take its fallback from the save data's pass level. The daily challenge should show its own title and zero stars.